In the comment list, liking a comment sometimes updates the like count on the wrong row. The count that changes belongs to whichever row was bound most recently, which is often not the one the user tapped. If no row has been bound yet when the update arrives, the app crashes. Separately, a comment with no avatar URL can show another commenter's avatar, left over from a recycled row. The like count should always appear on the comment that was liked, the update should never crash, and comments without an avatar should show the default launcher icon.

Right now `fillData` writes the count view of each row it binds into the field `mTet`. So `changeCount` sets text on the last row bound, which is not necessarily the row the user liked. If no row has been bound yet, `mTet` is null and `changeCount` throws. Keeping a single view reference in an adapter whose views get recycled cannot point at the right row. The avatar has a similar recycling problem. When `getPlhead()` is empty, nothing touches the `ImageView`, so it keeps the previous bitmap, and an earlier Picasso request may still be pending and land on it later.

An option is to keep view references per position, but rows are recycled and that gets fragile. Since `fillData` already sets `com_zan_count` from `model.getZan().getZan_num()`, the simplest correct approach is to have `changeCount` call `notifyDataSetChanged()` and drop `mTet` and the now-unused `TextView` import. This only works if the caller has already written the new count into the liked comment's model before calling `changeCount`. I still need to check that in the calling code. If it doesn't, the row would redraw the old number. I'll document that expectation on the method. The `zcount` parameter stops being used, but I'm keeping the signature so the callers stay unchanged. For the avatar, the empty-URL branch will cancel any Picasso request on that view and set `R.mipmap.ic_launcher`.

A test should like a comment that isn't the last-bound row and check that only that row's count changes. It should call `changeCount` before any binding and confirm it doesn't throw. It should also scroll a row with an avatar and a row without one so they share a recycled view, and check that the default icon appears. The null `zan` case is untouched here.